The card image manager opens the "image not found" placeholder asset from the app's assets in two places and never closes those streams. Every time the placeholder is loaded or decoded for cropping, a stream is left open until the garbage collector reclaims it. The asset stream should be closed reliably once the drawable or bitmap has been decoded, on both success and error paths, without changing what gets loaded or cached.

Right now both paths call con.getAssets().open("image/image_not_found_place_holder.png") inline, passing the result straight into Drawable.createFromStream or BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. That holds when decoding succeeds and also when an exception occurs partway through. For m_drwImageNotFound the lazy caching retries after an IOException. The second path, which decodes with inSampleSize 2 and then crops, probably runs more often, so open asset handles can pile up there.

I'll open the stream as a try-with-resources resource in each block, hold it in an InputStream, and hand that to the decoder. The existing catch(IOException) then also covers both the open call and close. This is simpler than a manual finally with a null check, and it keeps the current catch handling and caching unchanged. I need an import for java.io.InputStream. Try-with-resources needs Java 7 language level, so I should confirm the build supports it. A test should check that the placeholder still decodes and caches, and that the crop still gets a bitmap of the expected halved size.